Breadcrumbs misbehave in three ways. Clearing them does not survive a restart: after clearing, a fresh instance that loads saved breadcrumbs should come back empty. When the second-newest handled exception is the oldest entry in the queue, the filtered breadcrumb list returns the whole queue, including that exception, instead of only the entries after it. And a queue already over its maximum is never trimmed back to size. All three should behave consistently.

Three places in the breadcrumb queue handling need work. In `LeaveBreadCrumb`, eviction only fires when `breadCrumbsQue.size() == maxCount`. If the queue ever holds more than `maxCount`, for example after loading a larger saved set, nothing is dropped. I'll turn it into a loop that polls while the size is at or above the limit. The `isEmpty` guard keeps it from spinning when `maxCount` is zero or less.

In the filtering path, the backward walk sets `start_index` only on the step after it passes the second handled exception from the end. When that exception is the head, the walk runs out before that step, so `start_index` stays 0 and the head is returned too. The comment even describes this as intended. The fix is to apply the same formula after the loop, `size - cnt + 1`, when the handled count is over `limit_cnt` but no start was set. I'll also correct the comment. A test should use a queue like [H,U,H,U] and expect entries 1..3. The example [U,H,U,H,U] should still give entries 2..4.

For `ClearBreadCrumbs`, clearing the queue and calling `SaveBreadCrumbs` apparently leaves the old "breadCrumbs" value in the "nccrBreadCrumb" preferences. Probably the save path skips or fails to overwrite when the queue is empty, which still needs a look. Removing the key explicitly first, then saving, avoids depending on that. A failure to get the context is logged rather than thrown. The new test leaves a crumb, clears, builds a new instance, loads, and expects an empty list.